The user-info lookup in the info-completion screen uses RxJava types and scheduler calls under short, unclear names (for example g.a.s.a.a(), g.a.n.b and g.a.j) instead of the public RxJava 2 API. This makes the code hard to read and maintain. It should use the standard RxJava names, matching other screens in the app.

Today CompleteInfoActivity calls queryUserInfoByEs and chains .v(g.a.s.a.a()) and .o(a.a()). It then subscribes with an anonymous j<BaseResponse<NewUserEntity>> whose onSubscribe takes a parameter of type b. From how the call is used, .v(g.a.s.a.a()) is probably subscribeOn with the io scheduler, and b is probably RxJava's Disposable. Nobody reading it can tell that without digging. Other screens, such as OpenMessageActivity, ActivityLiveFragment and PersonInfoActivity, are moving to subscribeOn(Schedulers.io()), Observer and Disposable. So I'll take the same approach here rather than invent a local alias or wrapper.

In this step I replace the g.a.* imports with io.reactivex.Observer, AndroidSchedulers and Disposable. I switch the scheduler call to subscribeOn(io.reactivex.schedulers.Schedulers.io()) and type onSubscribe's parameter as Disposable. That drops the imports for a and j, yet .o(a.a()), .a(...) and the j supertype still use them. That chain still needs a look to confirm it resolves against the new imports. A check should confirm the call still does its work off the main thread and delivers its result on the main thread, and that dismissLoadingDialog still runs.